When the game uploads a player's name, score or message, it currently sends the phone's IMEI as the serial number. That is the hardware identifier, so anyone else submitting under the same device id is treated as the same player on the score board, and the game needs phone-state access just to upload. Each installation should instead send its own stable identifier, kept across uploads. That way a player submitted with the device's IMEI stays a separate entry, and the existing name and message test should show this.

Right now Net builds the upload form and fills the serial_number field from getImei(). That method asks the TelephonyManager for getDeviceId(). The server presumably keys players by that field, so the identity is tied to the hardware and not to this install of the game. I want a per-install id instead. The first time an upload needs one, I generate a random UUID, store it in the "data" shared preferences under POST_SERIAL_NUMBER through SystemThing, and reuse it from then on. A UUID kept in preferences needs no permission, and it survives restarts. I see no reason to derive it from another hardware value. Once getImei is gone, the TelephonyManager import goes too.

The test should prove the id is not the device's. In ChangeNameAndMessageTest I give the Robolectric TelephonyManager shadow a concrete device id before the first frames run. I also upload a separate player, Bob, directly with that same id as serial_number, and then post the message. If the game still sent the IMEI, its message upload would merge with Bob's row, so the list would hold one entry. With a per-install id it has two. So I change the expected count to 2, while the latest row's words must still be "Hi all".

That direct upload helper already exists privately in ScoresTest. I move it onto Host so both tests share it, and I make it throw an IOException on a non-200 response instead of asserting. While I'm in Net, I also read the response body in full before parsing. The old code read the stream after a failed parse, so the failure log lost the text it should have shown. I also shut down the client's connection manager in a finally block.